The animation model's "released" flag is misleading. The view uses it only to decide when a model drives scrolling: starting a scroll, stepping scroll on each frame, and checking scroll completion. A name that says what it means would make that scroll logic easier to follow and keep correct.

Today AnimationModel holds a private boolean `released`. The constructor sets it to false, and a synchronized accessor `isReleased()` exposes it. In the interpolated game image view, every read of that accessor sits on a scroll path. `stepScroll` checks it along with `isActive()`. The frame step computes `shouldStepScroll` from it and `completedCount`. The first-step intercept uses it to capture the current scroll position into `startDelay`/`repeatCount`. So the flag really means "this model is scrolling", and "released" hides that. I'll rename both the field and the accessor rather than add a comment or a second alias, because keeping the old name would leave readers guessing.

This is behaviour-neutral. The default stays false, the accessor stays synchronized, and no condition changes. Every call site in the view has to switch to `isScrolling()`. Anything else that assigns the field probably needs renaming too, and I still need to check for that. A test should only confirm that a freshly built model reports not scrolling and that scroll stepping is unchanged.